The data-access helpers in the app.data package, starting with RecordTable2, do not build as part of the app. Every method takes a DataStore parameter, while the screens and backup code hold the app's SQLite backup database helper. The string resources they read, such as the table name and the cooccpancy column name, resolve against an R class these files never import. I want these classes to compile and to accept the database helper the rest of the app already passes. Reads, inserts, updates, deletes and backup import/export should keep behaving exactly as they do now.

RecordTable2 is a set of static helpers over one SQLite table. Each helper resolves the table name from R.string.tableName and, where it needs one, a column name such as R.string.field_cooccpancy. Each takes a DataStore and calls getWritableDatabase on it, as deleteAll does. The signatures of deleteAll, buildRecordList, getValuesById, getValuesByIndex, getAllValues, insertValues, saveFromStrings and updateValuesByIndex all name DataStore. The file imports nothing for R, so R only resolves if the generated class sits in app.data.

That is why the file does not fit the app. The generated resources belong to gmin.app.reservations.hr2.free. The object callers actually hold is BackupDatabaseHelper. A caller with a BackupDatabaseHelper cannot pass it where a DataStore is expected. The same mismatch runs through RecordStore, RecordTable and PageDao, so fixing only one class would leave the package half-converted.

I will retype the parameter to BackupDatabaseHelper in every public method and import gmin.app.reservations.hr2.free.R at the top. I could instead add a DataStore type that wraps or extends the helper. That would add a second open-helper-shaped type that has to stay in step with the real one, for no gain. Overloads that accept both types would double the surface. The method bodies only need what an SQLiteOpenHelper subclass provides. One import per file is also cleaner than fully qualifying every R reference.

Method bodies stay untouched, so the documented behaviour carries over unchanged. getValuesById returns null when no row matches and leaves the id out of its result. getValuesByIndex matches on cooccpancy and uses the first row returned. getAllValues sorts by cooccpancy and gives an empty list, not null, for an empty table. saveFromStrings still walks the tagged, Base64 lines one index at a time. I still need to confirm that BackupDatabaseHelper offers getReadableDatabase for the read paths, and that whatever it opens contains the tables these resources name. It probably extends SQLiteOpenHelper, but I should check rather than assume.

The same retyping and R import go into RecordStore, RecordTable and PageDao. PageDao also needs its PageSummary import pointed at app.timeline.adapter instead of model. After that, every remaining reference to DataStore across the project has to be found and switched, including callers in activities and backup code. If any method takes the helper from something other than a BackupDatabaseHelper instance, that call site needs a look. I should also check that tableName, table, table_records, page_table_name and the field resources exist in the app's resources.

A test should first pin that the package compiles against the app's R and the helper type. Beyond that, an instrumented test can open a BackupDatabaseHelper on a scratch database and run a round trip. It inserts through insertValues and reads the row back with getValuesById, and also through getValuesByIndex keyed on cooccpancy. It checks that getAllValues returns rows in cooccpancy order and an empty list on an empty table. It confirms that updateValuesByIndex returns true and changes every matching row. It checks that getValuesById returns null for an unknown id. A similar small round trip through RecordStore.importRecord and exportRecords would show the backup path still works with the new parameter type.